The date helpers that return zero-padded month and day strings depend on a `prependString` extension imported from an unclear `unnamed` package. They should produce the same two-digit strings ("01" through "09", and the plain number from 10 up) from ordinary Kotlin, with no dependency on that outside helper.

Right now `getMonthByDate`, `getDayByDate`, `getCurrentMonthStr` and `getCurrentDayStr` in CommonUtil, along with `getCurrentDay` and `getCurrentMonth` in DateUtil, all follow one pattern. If the value is greater than 9 they return `toString()`. Otherwise they call `"0".prependString(value)`. Where `prependString` lives and what it does exactly is unclear. The comments and call sites suggest it places the "0" before the number, so I'm treating the intended result as "0" followed by the digit. A string template, "0$month" or "0$day", expresses that directly and lets me drop the `unnamed.prependString` import from both objects.

I'm keeping the `> 9` branch as it is, not switching to `padStart` or `String.format`, so the change stays small and the outputs stay the same. The month branch still adds 1 to the zero-based `Date.month` and `Calendar.MONTH` values. Other files probably still use `prependString` and need a look before the import is gone for good. A test should check single-digit values (1 → "01", 9 → "09") and the boundary 10 → "10" for both month and day.